The union-images screen, like several others, uses an AppLog import path that no longer matches the shared logging package. It also reads client info through an unclear short LiveData accessor. Both should move to the current names so the screen builds cleanly alongside the rest of the app.

ActivityDeviceUnionImages imports AppLog from base.log.core. Neighbouring files now take it from base.common.log. In onBackPressed it reads the client info with liveDataClientInfo.d(), a name that says nothing about what it does. The surrounding code treats it as the current value: it checks for null, and when there is none it logs "[UnionImages]onBackPressed: modClientInfo == null." and calls finish(). The presenter and the share dialog are moving the same accessor to getValue(), and other cryptic calls to observe and postValue. So I'll switch the import to base.common.log.AppLog and use getValue() here. That keeps one spelling across the module instead of adding a wrapper.

The behaviour must stay the same. A null client info still just closes the screen. A test should pin that back-press with no client info finishes the activity without crashing. The extra blank line before the class is cosmetic. Any other callers of the old import or accessor probably need the same update.